The filial/unit search screen reads the search text from the description field while the listing runs in the background, off the UI thread. Android widgets should only be touched on the main thread, so the text needs to be captured before the background listing starts.

Right now PesquisaTask.doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) from the worker thread and then passes the result to FilialUnidadeDAO.getInstance().listar. That reads a view from a background thread. Views are not meant to be accessed off the main thread, and the user could also change the field while the task is already running. onPreExecute runs on the UI thread, and it already calls OnPesquisaPreExecute, so I read the text there into a field on the task. doInBackground then uses only that stored string. I could instead pass the text through execute(...) into params. That would mean changing every caller of the task, though, and I would also have to make sure the validation still runs on the UI thread.

What validarConteudo does when the field is empty still needs a look. If it throws, it would now throw in onPreExecute, outside the try/catch in doInBackground, so this path needs checking. A test should pin down that the DAO receives the text that was in the field at the moment the search started.